When a user taps download on a chapter or section in the video download tree, only that node's own video id is checked against the download list. If some of its child videos are already queued or downloaded, they are added again. That creates duplicate download tasks and repeated fly-to-list animations. Downloading a parent node should queue only the child videos that are not yet in the download list, so existing entries stay untouched and the list shows each video only once. This should hold for every path that bulk-adds the children of a node.

In doDownload, when isVedio is true, the code asks DataSetVadio.hasDownloadInfo about the clicked node's own video id. If that id is already present, the user sees the "已添加至下载列表" toast. Otherwise the code walks downloadInfoList. The only filter on each entry is that its video id is not the empty string, which is how chapter and section headers are left out. Each remaining entry gets a DownloadAnimate and a call to AddVadioDownloadTask. The existing comment says plainly that children already queued get added again. So the duplication comes from checking only the parent's id and never the children's.

The least invasive fix is to add a per-child check inside each of these loops. That happens in the same condition as the empty-id test: the entry must have a non-empty id and must not already be known to DataSetVadio.hasDownloadInfo. Skipping the child there also skips its DownloadAnimate, so no animation flies to the list for a task that is never created. I could instead move deduplication into AddVadioDownloadTask itself. But that method probably has other callers, and the animation is built before it is called, so a guard there would still play the animation. Three loops use this pattern: two inside doDownload and one further down that calls AddVadioDownloadTask directly. All three need the same condition, and the comment should describe the new behaviour.

Edge cases: a parent whose children are all already queued now adds nothing and plays no animation. It is worth checking whether the user should then get the toast instead. I am leaving that behaviour alone, because it is a separate decision from removing the duplicates. A test should start with a node whose children are partly in the download list and tap it. It should assert that AddVadioDownloadTask runs only for the missing, non-empty ids and that no entry in the list is duplicated.